Saving the team barcode image can leave the output file stream open, most likely whenever writing or bitmap generation fails partway through. Repeated saves could leak file handles and leave files incomplete. The stream should always be released when the save finishes or fails, and the existing failure toast should still appear.

The save method builds a `File` with a random UUID name and opens a `BufferedOutputStream` over a `FileOutputStream` inside the try block. It then renders `barcodeLayout` with `viewToBitmap` and writes it out. The catch block prints the stack trace and shows `team_code_save_fail`. The stream variable is local to the try block, so nothing after an exception can reach it. Any failure, such as in bitmap creation or compression, leaves the descriptor open until garbage collection, if that ever happens.

I will declare `bos` as null before the try and close it in a finally block with a null guard. The guard matters because the `FileOutputStream` constructor itself can throw, for example when the directory is not writable. A close failure is swallowed so it cannot replace the toast that has already been shown. I still need to check whether the success path already closes `bos`. If it does, closing again in finally is harmless. I prefer this to try-with-resources because that may not be available at this project's Android API level. A test should force a write failure, then confirm the stream gets closed and the failure toast still appears.